Tapping a push notification delivered by the notification broadcast receiver opens the main screen directly. Notification taps should instead go to the app's deep-link entry screen, so push-originated launches are routed and handled the same way as other deep links.

Right now buildContentIntent in NotifyReceiver builds an explicit Intent aimed at MainActivity. It attaches extras such as "notify_from" and "from" before wrapping the intent in a PendingIntent. "from" is set twice, first to the string "push_anchor" and then to the int 3, so the second value probably overwrites the first. Because the target is MainActivity, a notification tap skips whatever routing the deep-link entry screen does. The smallest fix is to point the explicit intent at DeepLinkActivity and swap the import. That keeps the extras and the rest of the PendingIntent setup as they are. I prefer this to adding routing logic inside MainActivity, because the deep-link screen probably already exists to dispatch incoming launches.

DeepLinkActivity still needs a look. It must be declared in the manifest and resolvable by an explicit intent. It must read "notify_from" and "from" and pass the user on to the right screen. A test should check that the PendingIntent's component is DeepLinkActivity and that the extras arrive intact.